The dashboard fragment has fallen behind the interfaces and helpers it depends on. The view contract it implements, the page-change listener it registers as, the presenter calls it makes and the card-installation helper's parameters have all moved on, so the fragment no longer fits them. It has to be brought back into line while the dashboard behaves as it does today. The video card still appears when either live video or doorbell is available, and the severe-weather card appears only when that is permitted. Returned arming details are handed over exactly once, the toolbar shows on creation, and swipe analytics stay as they are.

Right now the fragment builds a FeatureAvailabilityImpl in onCreate and asks isSupported for the live video card's required feature, the doorbell card's required feature and a SevereWeatherFeature. It installs the SWA and video cards through CardInstaller.install, passing getCardFragmentHost() and a fresh FeatureAvailabilityImpl. It reads returned arming details by casting readReturnedResult to ArmingDetails, and shows the toolbar through toolbarHost. It implements PageChangeListener typed on ArmingDashboardItem, plus view callbacks such as showTroubleItems, setRefreshing, setListAccessible, refreshDrawerMenu and onSystemSelected.

Those are the names that no longer match. CardInstaller.install now takes a dashboard5.DashboardCard host and a SystemGroupStore, and it adds card.createLayout(...) to the container. So I replace the availability object with a SystemGroupStore, built as a SystemGroupStoreDelegate, and ask checkPermission with each card's getDataSource() and with an SWAPermissionCheck. For the host argument I pass (MainActivity) getActivity(). That compiles only if MainActivity is a dashboard5.DashboardCard, which probably holds but still needs a look. I also need to confirm that SystemGroupStoreDelegate resolves from this file's imports. I'm leaving the local name featureAvailability alone. The comments about the video card being installed when either source passes, and about swaFragment staying null, still describe the logic.

The rest follows the contract as it now stands. The arming details come back through getSerializableArg as a MailboxKeyHolder<Integer> with no cast, and go to getPresenter().observeCount. The dialog alternate result calls bindView(this). showAlarmDialog opens the drawer through pageCallback. The toolbar is updated with updateToolbar(true) whenever an activity is attached. The drawer refresh becomes onCancel2, guarded by isReady() and calling updateDrawerState(). The listener methods become onItemSelected(CardItem), the positional onItemSelected(int, boolean, boolean), and onPageChanged(int), which forwards to removeItem. Several of these names are unclear, with onCancel2, observeCount and removeItem the oddest. I'm taking them as the contract's current spelling rather than inventing my own, and I'll check against the presenter and view interfaces that each does what the old call did. hasPendingChanges, canShowChevron and showsSystemSwitcher lose @Override because nothing above declares them any more. I keep them as plain methods instead of deleting them, since other callers may still use them.

I could have kept FeatureAvailability locally and adapted it into a SystemGroupStore just for CardInstaller. That would leave two notions of availability in one class, and the installer already expects the store, so switching fully is simpler.

Some behaviour has to survive the rename. clearSessionBundle still runs before the presenter receives the details, so recreating the view does not deliver them twice. The null swaFragment path still skips installation. In the positional page callback, analytics still fire only when userInitiated && swiped, and the presenter still hears about every change. onItemSelected(CardItem) still forwards to onDataUpdated. Alongside this, the presenter marks the action-sets entry with setPressed(true) where it used to call setNeedsRefresh(true), and I should confirm that this still triggers the rebuild that comment refers to.

Tests should pin down the following. The video card is installed when either permission check passes and not when both fail. swaFragment stays null and nothing goes into swaContainer when the SWA check fails. The session bundle is cleared before observeCount receives the holder. The toolbar is made visible when an activity is present. Swipe analytics are recorded only for user-initiated swipes. onPageChanged passes the system id through unchanged.